The PDD product search screen never shows the user's past searches: the history area stays empty, and the clear button next to it does nothing. Searching something, going back and coming back should show those keywords. Clearing should empty the history both on screen and in storage. The screen also has to keep working with the current shared fragment base, search presenter and view contracts, which now use different method names. Tapping search must still open the PDD result screen by default, or the DouYin result screen when the platform value is 1.

Today `afterViewsInit` in `SearchPdProductFragment` has an empty body. So `historyList` is never filled and `historyAdapter` always draws nothing. `clearTxt` gets a click listener in the events hook, but `onClick` has no branch for it, so the tap probably just falls into `default`. The fragment also overrides `bindEvents` and calls `presenter.requestHotWords`, `presenter.watchRelevancy` and implements `showHotWords`. The base fragment, presenter and view interface need to agree on these names, and they are moving to `initListener`, `loadHotKeywords`, `bindRelevancy` and `showHotKeywords`. I have to rename the override and the calls together, or the fragment stops compiling. The same hook rename applies to `SearchPdProductInputFragment`.

For history I want one small persistent store that the fragment asks for its current list and can clear. I'm keeping `afterViewsInit` as the single refresh point. It clears `historyList` in place and adds the stored entries, so the adapter keeps the same list instance, then calls `notifyDataChanged`. Running it from init alone would miss keywords saved while the user was on the result screen. So I also call it from `onResume`, which covers coming back from a search. The clear branch wipes storage and then calls the same refresh, so the screen and storage can't drift apart. An empty store simply leaves the tags empty, and that should be fine for the adapter.

The DouYin result activity is the other issue. Importing `SearchDouYinProductResultActivity` ties this fragment to that class at compile time, and that probably no longer holds for this module. Building the intent with `setClassName` and the fully qualified name keeps the `platform == 1` route without the dependency. The default route to `SearchPdProductResultActivity` stays, and the bundle still carries the keyword under `string_key`. The cost is that a wrong name only fails when the screen starts, so the name string must be exact. The input fragment gets the same DouYin handling, and its default now goes to the PDD result screen instead of JD, with its doc comment updated to match.

A test should pin down several things. Run a search, return to the screen, and check the keyword appears in the history list after resume. Tap `clearTxt` and check the list is empty and stays empty after another resume. With platform 0, the started intent should target `SearchPdProductResultActivity` and carry the keyword under `string_key`. With platform 1, the intent's component class name should equal the DouYin result activity's qualified name.